The PromptDialog click callbacks use an inconsistent, misleading boolean name: `z`, `aBoolean`, `cancelable`, and even `confirmed`, though a false value means the confirm button was pressed. Every callback should use one accurate name so readers don't misread when booking, login or logout actually runs.

In BaseBookCoursePresenter the confirm dialog's listener passes a boolean named `z` into onConfirmClick. That method always cancels the dialog and calls bookCourse only when the flag is false. The doc comment says the same thing, but `z` gives no hint of what true means. The other PromptDialog callers are worse. MainActivity calls the flag `confirmed`, which reads as the exact opposite of how SyvaNoActivity uses it, since there only false opens LoginActivity. I'm settling on `isCancel` everywhere. A false value then reads naturally as "the positive button was pressed", which matches every branch that acts on it.

This is purely a rename of lambda and method parameters, so behaviour shouldn't change. The call sites in BaseBookCoursePresenter, SyvaNoActivity, LoginPresenter2, BookingHomePresenter and MainActivity get the same name. The LoginPresenter2 comment that mentions the argument by name needs updating too. No new tests are needed. Existing tests on booking-confirm and login-prompt flows should still pass, and a check that bookCourse runs only on a false flag pins the meaning.